In the shot-list editing screen, hiding the keyboard can crash the app. This happens when the input method is still accepting text but no view in the activity has focus. The keyboard should simply be dismissed when possible, and the call should do nothing otherwise.

Right now `hideKeyboard` in `EditShotListFragment` gets the `InputMethodManager`. If the manager is non-null and `isAcceptingText()` is true, it passes `Objects.requireNonNull(getActivity().getCurrentFocus()).getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` can return null, for example right after a field loses focus or when the keyboard state outlives the focused view. In that case `requireNonNull` throws a NullPointerException, so the attempt to be strict turns a harmless no-op into a crash.

My fix is to read the focused view into a local and add `focus != null` to the existing guard. Then the method silently does nothing when there is no window token to use. I could instead fall back to the fragment's root view token, but that adds behaviour nobody asked for. Skipping the call is enough. With the `Objects` import no longer used, I'll remove it. `getActivity()` itself still isn't null-checked, and that is left as it is. A test should call `hideKeyboard` while no view has focus and check that nothing is thrown.